The orders screen no longer builds against the rest of the app. The locale holder it used for date formatting has been replaced by a language manager, the Compose string helper now lives in a different package, and the checkout view model and transaction entity have renamed their public state and fields. The screen should compile again and keep doing what it does now: show open bills and sales, warn before replacing a cart that holds another order (naming that order), and format dates in the user's chosen language.

Right now the screen imports AppLocale and a ComposeStateHelper from app.support. It types the resolved view model as androidx.lifecycle.Z_2 and collects four flows from CheckoutViewModel: openBills, sales, cartItems and unpaidOnly. The cart-conflict dialog builds its bilingual message from transaction.label. formatDateTime builds a new SimpleDateFormat on every call with the pattern "dd MMM HH:mm" and AppLocale.get().locale. All of those names have moved or been renamed elsewhere, so this file is the one left pointing at symbols that no longer exist.

I want to fix the call sites rather than add compatibility aliases back into the view model or a shim for AppLocale. Shims would keep two names for the same state, and the next person would have to guess which one is canonical. So the screen imports LanguageManager and app.util.ComposeStateHelper and types the resolved instance as androidx.lifecycle.ViewModel. It collects transactionsFlow, recentTransactions, revenueTotal and storeOpen, and it uses invoiceNumber in the dialog text, in both the Indonesian and English strings. The local variable names stay the same, so the code further down that reads openBillsState, salesState, cartState and unpaidOnlyState does not change.

Some of this is probably not a like-for-like rename. Going by the names, cartItems becoming revenueTotal and unpaidOnly becoming storeOpen do not obviously mean the same thing. cartState is also held in a different state type (O.Z_2) from the other three. Before I trust the pairing, I need to check the element types these flows now emit and whether the code that reads these states still gets what it expects. For the date formatter, building a Locale from LanguageManager.current().code uses only a language code, with no country, so month abbreviations depend on that code being a plain language tag. I should confirm the code format. A new formatter per call stays as it is, so there are no threading concerns. Other screens that used AppLocale or the old helper package probably need the same treatment.

A test should pin down that formatDateTime gives the expected month abbreviation for each supported language code at a fixed timestamp. It should also check that the cart-conflict message includes the transaction's invoice number in both languages. A composition test that renders the screen with a fake CheckoutViewModel would catch mismatched state types early.